The 4D point class and the projection/slicing code use two separate four-component vector types for the same concept. The rotation columns are one type, the points are another, and dot products cast between them. Consolidate on a single point type so points and hyperplane vectors mix freely. While touching it, rename the interpolation and 4D→3D projection methods so their names say what they do.

Today Vec4 computes a weighted average in lerp and maps a point to 3D in transform. That method casts the b, c and d fields of projection.vertex to Vector4 and dots them with this point. dot itself only accepts a Vector4, so a Vec4 can never be dotted with another Vec4. The renderer builds the rotation columns as Vector4 and casts column a to Vector4 for the hyperplane normal in intersect. Keeping two equivalent types forces these casts and makes any helper that compares points against the slicing normal awkward. I will make dot take a Vec4 and change the casts to Vec4. The renderer must then construct its four rotation columns as Vec4 and cast the normal accordingly. Any leftover Vector4 usages elsewhere still need a look. Converting at the boundary instead would keep the duplication, so I am not doing that.

The renames (lerp to interpolate, transform to project) are pure renames. Every caller must be updated, and so must the Projection class comment that refers to the projection method. Behaviour does not change. A test should check three things. First, project yields the dot products with vertex.b, c and d in that order. Second, dot of two Vec4 sums all four component products. Third, interpolate returns the weighted average for unequal weights.